On the unit-selection screen, pressing Back shows the "Çıkmak istediğinizden emin misiniz ?" confirmation, but the screen still closes underneath it, so answering "Hayır" is pointless. Back should only open the dialog and leave the screen in place until the user confirms. The test should check this through a full Back press, not a bare key-down.

In UniteSec, onKeyDown builds and shows the exit dialog on Back, then falls through to super.onKeyDown. The superclass default for Back probably finishes the activity, and the existing comment says as much: the event still goes on to the superclass after the dialog is shown. So the user sees the question while the screen is already leaving. The simplest fix is to return true right after dialog.show(), which consumes Back. Every other key still reaches super. EkleKelime has the same fall-through where Back waits for an interstitial, so it gets the same early return.

The current test calls onKeyDown directly. That skips the real path, where down and up both pass through dispatchKeyEvent and the framework may act on key-up. I'll add a shared pressBack(Activity) helper that dispatches ACTION_DOWN and then ACTION_UP. The test then asserts that isFinishing() is false before it reads the latest AlertDialog's title. EkleKelimeTest can reuse the helper for its ad case.